The book-range and explicit-range format methods of CellFormat take six positional ints named i, j, k, l, i1, j1. Nothing tells a caller which is a sheet index, which is a row and which is a column, or which two ints are the active cell. Mixing them up is easy and fails quietly. I want these parameters named for what they mean (first and last sheet, corner rows and columns, active cell) in the public methods and the iterator methods they call. Nothing else may change: argument order, checks and results stay exactly as they are today.

Right now the Book overloads of the CellFormat constructor, getCellFormats and setCellFormats pass six ints straight to fmtIter.applyToBook or fmtIter.setRangeFromBook. Only the bodies show what they mean. Helpers.checkRowsAndCols gets the second, third, fifth and sixth ints, and book.checkSheets gets the first and fourth. So the order is first sheet, first row, first column, last sheet, last row, last column. The loops in both iterator methods run from the first sheet index up to the last, inclusive. The seven-argument getCellFormats(int..., boolean) forwards to applyRange. Its fifth and sixth ints are the active cell, because applyToSheet calls applyRange(i, j, k, l, i, j, true) and applyToBook passes the top-left row and column in that spot.

The problem is only readability. A caller using applyToBook or setCellFormats has to dig through the checks to learn the order, so names like sheet1, row1, col1, sheet2, row2, col2 remove that work. For the applyRange wrapper, activeCellRow and activeCellCol make clear that those two ints are not a second corner. I keep the boolean as flag. Giving it a more specific name would mean settling what it controls, and that goes beyond this task.

I rename parameters only. I don't add a range object or reorder arguments. A value type would break every caller and sprawl across the project, while parameter names in Java have no effect on source or binary compatibility, so callers need no changes. I also rename the loop counter k1 to sheetIndex, so the check that only the first sheet seeds the format reads as sheetIndex == sheet1. In setRangeFromBook the same check guards values2Indexes, and it reads the same way.

In applyToBook I deliberately keep j and k for the top-left row and column. The comment there refers to the top-left cell as (j, k), and it stays true if those names stay. Renaming them means editing the comment at the same moment, and I'd rather not mix that in. The other four parameters and the loop variable do get new names there. I leave the Sheet overloads with their i, j, k, l names for now.

Nothing else should need to change, but I do need to watch for shadowing. If the iterator or CellFormat has a field named sheet1, sheet2, row1 or similar, a body that used that field by its bare name would now pick up the parameter instead. I still need to check the iterator's fields and the names used inside applyRange, formatRange and setSheet before I settle on these names. Every renamed use inside the bodies has to map one-to-one to the old name it replaces. That matters most in applyToBook, where some old names stay and some change.

Since behavior must not move, the existing tests for multi-sheet get and set should pass unchanged. If no test covers it, I'd add one that reads formats across several sheets and checks that only the first sheet seeds the result. A second test should set formats across a sheet range and check that every sheet in the range, inclusive of both ends, gets them. A third should pass out-of-range rows or sheets and confirm the same CellException still comes from checkRowsAndCols or checkSheets.